In the grow/shrink view animation helper in UtilityKotlin, the listener that runs the shrink after the grow ends is written out twice, once for type 1 and once for every other type, and the two copies are identical. This makes the code harder to read and easy to let drift apart. The listener should exist once, with no change to how either animation type behaves.

Right now the function sets the view's animation to growAnim and starts it, then branches on animType. When animType is 1, it attaches a listener to growAnim whose onAnimationEnd swaps the view's animation to shrinkAnim and starts it. In every other case it attaches exactly the same listener to growAnim, and also attaches a listener to shrinkAnim so that the grow starts again after each shrink, which makes it loop. The only real difference between the branches is that extra shrinkAnim listener.

I'll register the growAnim listener once, unconditionally, and keep a single condition, animType != 1, around the shrinkAnim listener. That keeps type 1 as one grow followed by one shrink, and other types as a repeating cycle. I'm not merging the shrink listener into the grow one, or moving the condition inside a callback, because those would change when the type is checked. Behaviour stays the same, so a test only needs to confirm that type 1 stops after one shrink and other types keep cycling. I'll update the comment to describe both paths.